The Fiserv refund path no longer compiles. The FiservQR client's constructor and its devolverPago method now use different parameter names. The refund preparation needs to call them with the current names, so that refunds for Fiserv QR sales keep working as before.

Inside ejecutarPrepararVentaFiservRefund, FiservQR is built with the named argument produccion. devolverPago is then called with orderId and razon. Those names no longer match the declarations, which are now usarProduccion, uuid and reason. Because these are named arguments, Kotlin rejects the call at compile time. Positional arguments would also compile, but I'd rather keep the named style. The names document what goes where, and a silent swap between uuid and monto is less likely. The values stay the same: fiservUsarProduccion from LocalPOS, mov.srefpago!! as the payment identifier, activity.totalReembolso as the amount, and the same reason text. A null srefpago still throws and ends in the catch.

This belongs to a wider cleanup in which accessors turned into Kotlin properties, so other call sites probably need the same kind of fix. I should grep for other FiservQR and devolverPago callers. A test should check that devolverPago receives srefpago as uuid and the refund total as monto, and that the production flag is passed through unchanged.